The video search screen no longer compiles against the current base fragment, analytics interface and navigation code. The progress helper, the generated nav-args class and the cancel hook have all been renamed, and some members it overrides are no longer open. It needs to compile again, and cancelling a search should end analytics tracking.

Right now VideoSearchFragment imports navigation.progressValue and app.video.VideoSearchArgs, overrides analyticsManager and searchQuery, and overrides onCancelSearch to call setupDefaults(). The base fragment probably now exposes onClickCancel instead of onCancelSearch. The helper probably sits inside ProgressState now, so I'll import it as navigation.ProgressState.progressValue. The generated args class is now VideoSearchFragmentArgs. The sibling ElteTorFragment takes the same approach with its own args class: it imports the generated class under an alias. I'll do that here too, keeping the VideoSearchArgs name so the navArgs delegate stays as it is.

analyticsManager and searchQuery no longer seem to be open on AbstractVideoSearchFragment or AnalyticsTrackable. ElteTorFragment also made analyticsManager private, so I'll make both private here. I should still check whether anything outside the class reads them. The cancel handler should end tracking instead of resetting defaults. I need to check that endTracking exists on the base class or the trackable interface, and that nothing else still expects setupDefaults on cancel. The analyticsTracker override stays as it is. A test should check that cancelling a search calls endTracking.